The dialog code reads poorly. Helper functions take parameters named `it`, which is easy to mix up with Kotlin's implicit lambda parameter. Single-use local variables hold a view lookup just before a null-safe call on it. Clean up the naming and structure so the dialogs are easier to read, without changing behaviour.

In KNewTxSuccessDialog, `onCloseClick(it: View)` and `onSubmitClick(tv: TextView, it: View)` use `it` as an ordinary named parameter. Inside these functions, or inside any lambda nested in them, a reader can't tell at a glance which `it` is meant. I'll rename the parameter to `view`, which also matches the renames in the other dialogs (`result` in TargetWithdrawDialog, `isChecked` for the switch callback). `closeBtn` is assigned once and used only to chain `?.let`, so I'll chain `?.let` directly onto `findViewById<ImageView>(R.id.close_btn)`. Inside the block, `it` then means the button, as it did before.

This is a rename and an inlining only, so visibility, the callback values and dismissal stay the same. The one thing to check is the bodies of the renamed functions. If anything there uses the parameter, it has to follow the rename. If a nested lambda's own `it` was relied on, renaming the outer parameter must not change what it resolves to. A test would only need to confirm that close still invokes the callback with 0 and dismisses, and that the close button is hidden when `isIs_big` is set.